Initialization in VideoGraphFactoryLoader fails whenever the reflectively loaded PreviewingSingleInputVideoGraph$Factory is not itself a VideoGraphFactoryLoader: the cast throws and the previewing graph never starts. Initialization should work on whatever object is constructed, as long as it exposes an initialize method.

Right now initialize() loads "androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory" by name, builds it through the constructor that takes a SupplierHolder, passing this.loader, and then casts the result to VideoGraphFactoryLoader before calling initialize(). Nothing guarantees that class shares this type. If it does not, the cast fails with a ClassCastException, which the surrounding catch wraps in a FrameProcessingException. The reflective lookup already avoids a compile-time dependency on that class, so requiring a type relationship at the call undoes that.

I keep the constructed instance as a plain Object and call initialize through factory.getClass().getMethod("initialize").invoke(factory). I could add an interface both classes implement, but that means changing the other class, which a reflective call avoids. Edge cases: if the method is missing or not public, getMethod throws NoSuchMethodException; if initialize itself throws, the call surfaces it as an InvocationTargetException. Both are caught and wrapped in FrameProcessingException. One detail matters: a FrameProcessingException raised inside initialize now arrives wrapped in InvocationTargetException, so the instanceof check no longer passes it through unchanged. It gets double-wrapped instead, and I should probably unwrap the cause. A test should check that a factory unrelated to VideoGraphFactoryLoader still gets initialized, and how its exceptions are reported.